The item-use procedures for the three levels of the "vremengoodsostoian" consumables, and other procedures that apply mob effects, still carry leftover explicit casts. CyberCraftModMobEffects.VREMENGOODSOSTOIANLVL_1.get() is cast to MobEffect, and some call sites recast an already pattern-bound LivingEntity. The casts are noise, and they leave an otherwise unused MobEffect import behind. The code should read cleanly and compile without these casts. Gameplay must not change: thresholds, chances, durations and item removal all stay as they are.

In this level 3 procedure, the guard checks that "cyberpsychosis" is at least 0 and below 100, and that the entity does not already have VREMENGOODSOSTOIANLVL_1. If that passes and Math.random() is below 0.1, it applies that effect for 16000 ticks at amplifier 0 with both flags false, then removes a VREMENGOODSOSTOIANLVL_3_ITEM from a player. In both the m_21023_ check and the MobEffectInstance constructor, the registry value is wrapped in a (MobEffect) cast. The cast is the only reason the MobEffect import exists.

Dropping the cast assumes the registry object's get() already returns something both calls accept. That is probably a MobEffect or a subclass, given how the init class registers effects, and I'll confirm it when I compile. If get() returned a wider type, removing the cast would break the build, so the compiler is the check here. Once the casts are gone, the import is unused and goes too. I'm not touching logic: the bounds, the 0.1 roll, the 16000 duration and the item predicate stay exactly as they are.

The same cleanup applies to the level 1 and level 2 procedures and to MinotavrArasakaPriObnovlieniiTikaSushchnostiProcedure. Spacecyber3Procedure needs a slightly different fix. It recasts a pattern variable, ((LivingEntity) _entity), and uses a bare instanceof LivingEntity followed by ((LivingEntity) entity). There I bind a pattern variable and use it directly, renaming setstack to _setstack to match. Since behaviour must stay the same, a test should check that each procedure still grants the same effect for the same duration and amplifier, and still removes the item. The build itself is the main check that the types line up.